The logout effect in the v2 settings dialog starts the logout request by calling the view model's executor directly. Other effects are being moved onto a shared way of launching such work. Logout should start the same way, with the same behaviour, so launching stays consistent and can be maintained in one place.

Right now the effect's invokeSuspend takes SettingsDialogViewModelV2 and calls executor.execute itself. It passes an InviteData("Logout") payload, a LogoutConfirmedEffect and a LogoutErrorEffect (each with a null continuation), and the view model's viewModelScope. The request is therefore tied to the view model's lifetime, not the effect's. The bonus top-up flow is also leaving its inline launch for a dedicated Kotlin helper. I want logout to go through the shared launcher and not keep its own direct call into the executor, so the executor's calling convention lives in one place.

The behaviour must not change. I keep the same payload, the same success and error handlers, the same scope, and the Unit result. I still need to check that the launcher takes the executor first and then these arguments in this order. Other places that call executor.execute directly probably need the same treatment. A test should check that triggering logout sends exactly one "Logout" request, that the confirmed and error handlers still fire, and that the work is cancelled when the view model is cleared.